PreferenceMapper kind 13, the builder block that sets all three FlagState flags, sits inside a large shared switch with many unrelated kinds. Readers cannot easily find it or tell it apart from kind 14. It should live next to the HomePreferences code that uses it, with its behaviour unchanged.

Today PreferenceMapper.apply switches on kind. Kind 13 casts its argument to FlagState, calls getClass() as a null check, sets isVisible, isEnabled and isExpanded to true, and returns Unit. Kind 14 does the same except that it leaves isExpanded alone. Both sit in one switch, so the difference between them is easy to miss. I want to move kind 13 verbatim into HomePreferences as a nested PreferenceMapper that keeps the same kind constructor and the same case 13 body. Any other kind passed to it throws IllegalArgumentException. Kind 14 probably belongs next to ReactivationStore in the same way, and both cases leave the original switch. I keep the class name and the int kind field rather than making a dedicated zero-argument class, so the existing construction sites need only a new import path.

Those construction sites still need checking, because they have to refer to the nested class. A test should pin that kind 13 sets all three flags to true, that a null argument still throws NullPointerException, and that passing another kind, such as 14, to the nested class throws.